The BLE manager interface has method names that don't say what they do. Listener methods take a GattDataCallback but are called "device listener", and getName, setScanEnabled and updateDevice are vague. Callers should be able to read each method's purpose from its name.

Today MonsterBleManager exposes addDeviceListener and removeDeviceListener, yet both take a GattDataCallback, which sits next to a separate ResultCallback pair. getName probably returns the selected group's id string rather than a display name. setScanEnabled probably clears results and rescans rather than just toggling. updateDevice appears to select the device the manager works with. I am renaming these to addGattDataCallback, removeGattDataCallback, getGroupIdString, clearAndRescan (keeping its boolean parameter) and selectDevice. Signatures otherwise stay the same.

I prefer a clean rename over deprecated aliases. Keeping both names would double the interface every implementation must carry, and the confusion would remain. That means every implementer and caller moves together: MonsterBleController's own methods and its deviceListeners/alarmListeners lists, MeshGroupConnector, NOAAFragment, DecoraClockFragment, PopupSourceSwitch and SpeakerJobsTest. Other implementers still need a look. Tests should confirm that callbacks registered before a manager exists are still handed over in finishScan, that duplicate registrations are still ignored, and that removal drops a queued callback.